The search presenter and the new search screen both deal in the "no value" signal for reaching the end of the list, but they use different NoOpReturn types. The presenter should use the same NoOpReturn type the screen emits, so the two work together.

The presenter in bbc.mobile.news.v3.ui.search imports NoOpReturn from bbc.mobile.news.v3.enums. The new SearchActivity holds a PublishSubject<NoOpReturn> for list-end events, and it imports NoOpReturn from uk.co.quarator.rubik.videowall.ui.state. If the presenter's View contract or its methods take an Observable of the older type, the activity's stream of the videowall type will not type-check against it. The fix is to switch the presenter's import to the videowall NoOpReturn. I could keep the old enum and map between the two types, but that adds a conversion for a marker value that carries no data. I should check whether the old enum still has other users, or whether it can go.

Nothing else in the presenter should need to change if it only passes NoOpReturn through and never switches on its enum constants. I still need to check that. A test should wire the presenter to a view that emits the new NoOpReturn on list end, and confirm that a further page loads.